The per-network auto-download card in settings has its whole body of rendering code inside the screen slot lambda class, as one branch of a large switch over slot kinds. Anyone changing the card has to find it in that dispatcher, and it is reached through two separate kind-9 entries. The card should live on its own, outside the shared slot lambda, so it can be read, changed and tested by itself. What the user sees must not change: same header, divider, row order, separators and locale-independent uppercase title.

Today `ScreenSlotLambda` handles many slot kinds through `when` blocks. In the branch that renders composables, kind 9 casts its four captured values to a title `String`, `DownloadRules`, `NetworkClass` and an `onChange` callback. It honours the usual skip check (`changed and 0x51` equal to 16 with a skipping composer). It then lays out a column node by hand and draws the title uppercased with `Locale.ROOT` in the secondary text colour at 11sp semi-bold, followed by a thin outline-coloured divider. After that come the photo, video, voice and file rows via `MediaRows.mediaRow`, with `MediaRows.separator` between them, and it closes with `impl.endGroup(true)`. In the three-argument `invoke`, kinds 8 and 9 both route to `drawCardSection`.

The problem is placement, not behaviour. A self-contained card with its own typed inputs is mixed in with unrelated slot kinds behind untyped `first`/`second`/`third`/`fourth` casts. The extra kind-9 entry in `invoke` exists only to reach it. I want the card in its own spot next to the other card code, and a comment at the old position pointing there, so the number gap in the `when` does not look like an accident.

I could keep kind 9 in the dispatcher and only pull the body out into a helper, which would be smaller. But the slot lambda would then still carry the untyped captures and the duplicate `drawCardSection` route. Removing kind 9 from both `when` blocks leaves no dead dispatch behind. Kind 8 keeps its own `drawCardSection` route unchanged.

The risk is a place that still builds a `ScreenSlotLambda` with kind 9. Once both branches are gone, that call would fall through to whatever the default handling of each `when` is. I need to check that default and find every construction site, probably in the settings screen that shows the network cards, and switch it to the new card. I also need to check whether `drawCardSection` itself relies on kind 9 anywhere. The moved code must keep the skip check, the node start/useNode logic, and the key-hash update only when inserting or when the remembered value differs. The helper it calls for that, `org.bouncycastle.pqc.crypto.lms.a_2.n`, has an unclear name, but I will keep the call as is instead of guessing at a replacement.

The details that are easy to lose in a move must survive. The title stays uppercased with `Locale.ROOT`, so a Turkish default locale does not produce a dotted capital I. The padding stays the same: 16 at the edge, 12 on top and 4 below for the title, and a 0.5 thickness divider. There are still exactly three separators, placed between the four rows and never after the last one. The `rules`, `network` and `onChange` values must reach all four rows.

A test should render the card with a title containing "i" under a Turkish default locale and check that the uppercase form is locale-independent. It should check that the four media rows appear in photo, video, voice, file order with three separators. It should also check that toggling a row calls `onChange`. A further check should confirm that no caller still creates the slot lambda with kind 9.